On a user's achievement screen, the 赞 list for someone with many favours only holds up while it fits on one page. When a finger scrolls a longer list to its end, the list should end up holding each favour the user has received exactly once. That means favours on their works, copies and moments, with none missing and none repeated. Someone checking who liked 兰亭's (user 103's) works and moments should see the full list, and the number of rows should match what the user actually received.

The 赞 list on UserAchievementActivity, opened with the achievement_type_fabulous type, is probably loaded a page at a time. More rows are fetched when the ListView nears its end. The existing tests only open user 102's lists, and those are short enough to fit in one page, so nothing checks what happens after the first page. I need to look at the scroll-to-load path in the activity and its adapter. The likely faults are a wrong page or offset on the next request, the new page replacing the data instead of being appended, the same page being appended twice, or loading stopping early. Any of these would leave the list short or give it duplicate rows.

The fix belongs in that paging logic. Ideally the activity keeps one running page cursor and appends each new page to the adapter. It should stop only when the server returns less than a full page. I don't want to work around it by requesting one huge page, because that would hide the problem for any user with more favours than the limit. It would also no longer match how the other achievement lists page. I should check whether the other achievement types share this code path. If they do, the fix applies to them too.

To test this I need a user with a long list. The test inserts favours into the backend store from four users, 104 to 107, on each of 203, 206, 602 and 603. Targets starting with "6" are marked as moments and the others as books. The expected total is not hard-coded. It is counted from the store: every favour whose target, mapped book→works, copy→copies and moment→moments, belongs to user 103. That keeps the test correct whatever the seed data already holds. The same counting appears in the search test for the 获赞 figure, so both screens agree on what counts as a favour received.

The test opens the list as viewer 101. It strokes the list upward with Screens.stroke, up to 10 times, until the distinct rows seen reach the expected total. Each row's identity is user_id, info_id and date taken from the ModelAchievementFabulousListItemInfo item, skipping header and footer views. The test then makes two assertions. The first is that the row count, excluding headers and footers, equals the total, which catches missing rows and duplicates as a number. The second is that the distinct set has the same size, which catches a duplicate hiding a gap. The 10-stroke cap keeps a list that never finishes loading from hanging the test.

The inserted favours have to be removed in a finally block, so that other tests counting favours on 103's or other users' content are not affected. To open user 103's list, I generalise open102 into open(viewer, user, type) and keep open102 as a thin caller, so the existing tests stay as they are.

A few edge cases are worth a look in the fix. When the total is an exact multiple of the page size, loading should stop cleanly after one empty fetch rather than looping. A second scroll event that arrives while a page is still loading must not fire a duplicate request. Favours on copies should still appear even though this test seeds none.